Tracking events such as the installation event are not tied to the SDK's shared configuration. The trackers cannot be pointed at the configured S2S host or use the configured retry manager, so a failed send is not retried the way the config says. The retry backoff is also off by one: the first retry waits 2 s instead of 1 s. On top of that, every scheduled retry leaves an executor thread running. I want trackers to send through the shared config's client and retry manager, the first retry to wait 1 s, and no threads left behind.

Today `InitTracker` and `TokenEventTracker` are built with no arguments. That means they probably reach for their own client and retry settings instead of the `ConfigService` the initializer holds. A test therefore has no clean way to point them at a local server or cap `maxRetries`. I'll make both trackers take the `ConfigService` and send through `config.s2sClient` and `config.retryManager`. I'm passing the config rather than a global because the initializer already owns one instance. Callers such as `newInitializer` and the token-manager test then have to pass the same config they hand to `MediationInitializer`.

In `RetryManager`, the backoff is `2^attempt` seconds. Attempt 1, the first retry, therefore waits 2 s, even though the comment describes waits of 1, 2, 4, 8 and 16 s. I'll shift the exponent to `attempt - 1`. The first retry then waits 1 s, and from attempt 6 the wait is capped at 30 s through `coerceAtMost(timeoutMillis)`. I'll fix the comment to match. Each retry also creates a fresh `newSingleThreadScheduledExecutor` that is never shut down. Calling `shutdown()` right after `schedule` still lets the delayed task run, because the default policy keeps delayed tasks after shutdown. Once the task has run, the thread exits.

The new test starts a local `HttpServer` on port 0. It answers 503 to the first request and 200 afterwards. The test sets the client hostname to that port, sets `maxRetries` to 1, and calls `trackInstallation`. It should pin down that exactly a 503 and then a 200 arrive, each polled with a timeout so a hang fails rather than blocks. It should also pin down the backoff through the log line ending in `attempt[1] tag[installation] error[503 - Service Unavailable] retryingIn[1000 millis]`, read with `ShadowLog`.